The ad stats screen is still registered for injection under the old ranking-stats fragment in the myads package. The cars stats vertical now has its own ad stats fragment, and that fragment needs to be the one the stats subcomponent injects. Until then, the new screen gets no dependencies.

Right now AdStatsSubcomponent builds its injector map with MapFullViewFragment, AdDetailsAttributeFragment and AdRankingStatsFragment, and the last one is keyed to its own injectorProvider. Dagger's dispatching injector looks up the fragment's concrete class in that map. So if the app shows AdStatsFragment from com.belvibex.verticals.cars.stats.ad.view, nothing is registered under that class and injection of it would fail. The fix is to swap the key and its import to AdStatsFragment and keep the same injectorProvider. That way the existing injector factory and members-injector case keep working. I'm not adding a second entry, because the old fragment is probably going away, and keeping both keys would leave a dead binding.

Other places must agree with this. InjectorFactory2's case 0 must cast to AdStatsFragment. SwitchingMembersInjector's case 1 must cast the same way, and its cars tracker now comes from getEventTracker(). That casework also brings in the AdRankingViewModel bindings. A test should check that AdStatsFragment resolves through this subcomponent and gets its tracker, user manager and app config. It should also check that no stale key for AdRankingStatsFragment is left behind.